The Share_haoyou_Activity view binding looks up its views through a nested ViewIds class under the app's R. The standard Android resource class has no such class, so the binding probably does not compile against the R the build generates. Several other view bindings in the project have the same problem. The binding should resolve the cancel text, the tab layout and the view pager through the standard view id references. Behaviour should stay as it is: the required-view checks, the error descriptions and the debounced click handling are unchanged.

Today the binding imports com.ralbedex.shengmo.R.ViewIds and passes ViewIds.mAt_fans_cancel, ViewIds.mStampBill_tabs and ViewIds.mStampBill_viewpager to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Android's generated R puts view ids in R.id. I can't count on a ViewIds nested class existing, so these references are probably the reason the file doesn't build. Other bindings in the project refer to their ids in mixed ways: some import R.ViewIds, others write R.ViewIds qualified. I'll fix them all the same way.

I could keep a ViewIds alias somewhere that points at R.id. That would leave a non-standard indirection for everyone to follow. It is simpler to import R itself and write R.id.<name> everywhere. The id names stay exactly as they are: mAt_fans_cancel, mStampBill_tabs, mStampBill_viewpager. Only the qualifier changes. Nothing else changes either: the description strings, the TextView, TabLayout and ViewPager casts, the stored mAtFansCancelView used by unbind(), and the DebouncingOnClickListener that calls target.onViewClicked().

One edge case needs a check. Every id name has to exist in R.id, so the layout must really declare these ids. If one is missing, the build fails at compile time, or findRequiredView throws at runtime with the field description. I also need to search the whole project for any other use of ViewIds so none is left behind. A useful test compiles the module and inflates the activity's layout, checking that all three fields bind non-null and that a click on the cancel view reaches onViewClicked.